Downloading a race's teams no longer works with the current API client or the shape of the teams endpoint. The repository still expects the old result type and an old payload of teams with separate detail records, so it cannot store what the server actually sends: a list of race categories plus a list of teams with their members. Loading teams should store both the categories and the teams for the race, and an unchanged etag should leave the data alone. A forbidden response should be reported as such, and a sync from a source that no longer applies should be skipped.

Right now loadTeams calls apiClient.get on the race's teams URL with an ApiDecoder and then matches on ApiResult.Success, NotModified, NetworkError and Error. On success it casts the data to TeamListPayload and passes teamStore.replace a list of TeamRow built from name, firstName, city and similar fields, plus TeamDetailRow entries with tags. The client now returns SuccessResponse, FetchNotModified, FetchForbidden and FetchFailure. The decoder for this endpoint produces a TeamPayload made of categories and teams, so both the pattern match and the cast are stale.

I want to keep the control flow and change only the types. The source checks before and after the request stay as they are: a Cloud sync whose callback now says local is stale, and a Local sync whose callback says otherwise returns Skipped. The other source's token is still deleted, and the etag is still saved only after the store is replaced. The store replacement takes categories as CategoryRow (id, race, code, shortName, name, sortOrder, controlTime) and teams as TeamEntity (id, race, teamname, startNumber, categoryId, ucount, paidPeople, startTime, finishTime, members). I store members as their JSON text, falling back to "[]" when the field is null, rather than splitting them into rows. The old startNumber ?: 0 default goes away because TeamEntity takes the value as it comes. Forbidden maps to SyncResult.Forbidden, which probably already exists and needs checking. FetchFailure keeps the null-code rule: UnknownError when there is no code, HttpError otherwise. The when is no longer exhaustive over a sealed type, so any other result throws NoWhenBranchMatchedException. I still need to check whether the client can return anything else, such as a network failure, because that would surface as an exception here.

SyncResult needs Success, Skipped, NotModified and UnknownError. teamStore.replace must accept categories and teams. The test should go through the repository itself. It should load race 1 from Cloud and get Success, see the category short names through observeCategories, get NotModified on the second load, and get Skipped when loading as Local.